In the CRM menu builder, only sub-options get a "Si el cliente escribe" field. The root node has no word, so a contact cannot open a saved menu by typing anything. Each menu root should have its own keyword. When the menu engine is on, a contact who writes that word should start a menu session and receive the root message again.

Today ModalMenuBuilderExt shows the valorEntrada field only when nodo.idPadre != null. A root NodoMenu therefore always keeps an empty valorEntrada, and nothing lets a customer's message open a menu by itself. I want to reuse valorEntrada on the root as the opening keyword rather than add a separate trigger field. Children already use it as "what the client writes", so the builder can render the same field for every node, with a short comment saying that on the root it opens the menu. I still need to check that the incoming-message path matches an inbound text against root keywords when the engine is enabled. Older roots have a blank valorEntrada, and a blank keyword must not match every message. Casing and whitespace probably also need a look.

For the test, I give the root in unMenuGuardadoRecibeAUnContactoYLoSaca the keyword "menu". After the contact has been taken out of the menu and every trace is null, I turn the engine on with actualizarEstadoMenus(email, true) and send "menu" through stub.entrante. The test should then see a sesionesMenu entry for the jid, and outgoing messages carrying urlRaiz should reach exactly 3, meaning one more root send than before.